The SDK's test suite is coupled to internal classes in several places. In the crash database tests, one case builds a CrashPortrait by hand, sets its public fields, and calls matches directly with a Robolectric context and a fabricated thread and throwable. Tests like this break whenever the internals are reshaped, even if nothing a game can observe has changed. The suite should check only behaviour a host reaches through the SDK. Internal-only cases should go, so refactoring stays cheap and test failures point to real regressions.

Today CrashDbTest has two kinds of check. Some verify which exceptions the database plugin handles through handleException: a SQLiteFullException on a worker thread versus "no such table", an IllegalStateException, or a throw on the main thread. Those describe what the plugin does for a host. Then there is portraitMatchingRules. It mutates CrashPortrait fields one at a time: threadName, throwableClassName, message, className, methodName and osVersion. It asserts each matching rule, including that class and message must fit the same throwable, that a cause can fit, and that an osVersion of SDK_INT plus one fails. It even names its own method to satisfy the stack-frame rule. That ties the test to the field layout and to its own name.

Across the suite I am moving in one direction. Elsewhere, assertions stop reading MonitorAgent's config and read the monitor_start event instead. Tests that poke SdkBootstrap, InitRequester or SdkStarter are dropped. Smaller cases get folded into existing ones. Here I remove portraitMatchingRules outright rather than rewrite it against internals in some other way. If portrait matching needs coverage, it should come from a crash actually flowing through the SDK, and whether such coverage exists still needs a look. I will not invent a replacement here.

With the test gone, the Build and RuntimeEnvironment imports become unused, so they go too. Context is still referenced by the remaining code, so I leave it. The handleException assertions stay exactly as they are. They are what this file should keep pinning down: which SQLite failures on which threads the plugin handles and which it leaves alone.